For guests, logging in from a recommend card should carry out the action the user had tapped (like and similar) on that same card. Today the replay often goes to a different card, usually the most recently created one, which has nothing recorded, so the action is silently dropped or lands on the wrong item. The card the user actually interacted with should be the one whose pending action runs after a successful login.

Right now, when the user has no UUID, the RecommendViewHolder constructor sets cuurStatus to -1, clears every observer in mRegisterObject and registers an anonymous RObserver that, on a successful login, replays the action matching cuurStatus on this holder's views. The RecyclerView builds many holders, and each one clears and re-registers during construction, so only the last holder created stays registered. isVisitor(status) stores status in cuurStatus on the holder that was tapped and launches MultipleLoginActivity, but the observer that fires belongs to another holder, whose cuurStatus is probably still -1, so nothing happens, or it acts on the wrong card.

I keep the observer in a field, mLoginObserver, and in isVisitor, when the user is a guest, I clear mRegisterObject and register this holder's observer just before launching login. That ties the registration to the moment the guarded action happens, not to construction order. I keep the registration in the constructor as well so the existing behaviour for a freshly built holder stays the same. Re-registering in isVisitor instead of dropping clearAllObject matters because otherwise every holder would replay on login. One edge case: a holder built while the user was logged in has a null mLoginObserver, so after a logout it still registers nothing; the null check only avoids a crash. A test should create two guest holders, trigger isVisitor on the first, report login success, and check that only the first holder's action runs.